The province/city/district parsing loop in the add-address screen uses cryptic two-letter locals such as pV, pL, cV, cL, dV, dL and dB for each entry's numeric id and display label. Anyone maintaining the address picker has to decode what each one holds. Please give these locals descriptive names that say whether each is an id or a name and at which level. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks provinceArray and, for each province, reads "value" with optInt and "label" with optString into pV and pL, then builds a ProvinceBean. It then walks the province's "children" into CityBean entries via cV and cL, and each city's children into AreaBean entries via dV, dL and dB, which are appended to district. The names only encode level plus V or L, so a reader has to look back at the optInt and optString calls to learn that V is the numeric id and L is the human-readable name. The nearby comment about optInt returning 0 for a missing key is easier to follow when the variable is plainly an id.

I am renaming the locals to provinceId/provinceName, cityId/cityName and districtId/districtName, and dB to area. That matches the AreaBean type without clashing with the existing district list or the districtObj JSON object. I am not restructuring the loop or adding null checks for a missing "children" array. That would change behaviour, and the comment already states the data contract. All the names are local to the method, so nothing else in the file or project needs to change. There is no logic change to test. At most, an existing parse test, if there is one, should still yield the same ids and labels at each level.